On the fans list, tapping the follow button on someone who is in mutual-follow state (isEach == 3) follows them again with no prompt. It should instead ask the user to confirm cancelling the follow, the same way the one-way followed state does. Separately, a failed load-more request should not skip a page when the user retries.

The follow dialog setup branches on userfocus. Only the value 1 leads to the "确定不再关注此人？" confirmation and points focusUrl at api/personal/cancelFocus. Every other value, including 3, takes the immediate-follow path. So a user in mutual-follow state who taps the button gets a redundant follow call and cannot unfollow. My fix is to widen the condition to userfocus == 1 || userfocus == 3 and update the comment. I am not adding a separate branch for 3, because the confirmation text and URL are identical. The list item probably shows 3 as "mutual", and the cancel response handling afterwards still needs a check to confirm it updates that state correctly.

The paging problem is in the callbacks. When onException or onRequestError fires, they only finish the refresh layout, and pageIndex stays at the value it was bumped to before the request. The next load-more then skips a page. I decrement pageIndex in both error callbacks, but only when it is above 1, so that a failed first-page refresh never drops it to 0. A test should pin down two things: tapping the button for a state-3 item shows the cancel dialog, and after a failed load-more the retry requests the same page.